The background network tasks that post form data to the server and read back a JSON response never release what they open. The HttpURLConnection, the OutputStreamWriter for the request body and the BufferedReader for the response are left open. This happens on success, and also when an exception is caught partway through. Over a long monitoring session, where these requests repeat often, sockets and streams pile up. That can exhaust connections or trigger leak warnings. Every such task should close its writer and reader and disconnect its connection on every exit path, and its request and response behaviour should stay as it is.

Two AsyncTask doInBackground methods in this activity share one pattern. Each builds a URL and opens an HttpURLConnection, then sets a 10000 ms connect timeout. It writes a StringBuffer of form parameters through an OutputStreamWriter. One method writes in UTF-8 and the other in euc-kr. If the response code equals HTTP_OK, it reads lines through a BufferedReader into a StringBuilder. Any exception is caught, its stack trace is printed, and the method returns whatever was gathered.

The connection, writer and reader are all locals declared inside the try block. Nothing calls close or disconnect on them. The ordinary path leaves them open, and so does any throw from getOutputStream, write, getResponseCode or readLine. The catch block cannot reach them because they are out of scope. So this is a plain resource leak, and it repeats every time the activity runs these tasks.

My fix is to hoist the three references above the try block and initialise them to null. The try body assigns them instead of declaring them. A finally block then closes the writer and the reader and calls conn.disconnect() when conn is non-null. I considered try-with-resources, but it does not fit well. HttpURLConnection is not Closeable, and the reader is only created inside the HTTP_OK branch, so the try structure would need reshaping. A finally block with a quiet-close helper changes less and keeps the existing catch-and-print behaviour. I'm putting the helper on the project's UseFul utility class as closeQuietly. It should accept a null argument and swallow any IOException. That way a failed close can't replace the original exception, and it can't prevent disconnect from running.

On edge cases: if new URL or openConnection throws, all three references are still null, and the finally block must cope with that. The null check covers conn, and the helper must cover the streams. If the response is not HTTP_OK, reader stays null, while the writer and connection still need cleanup. The return value stays jsonHtml.toString() after the finally block, so callers see the same result as before. Closing the writer after the response has been read is harmless, because its content was flushed before getResponseCode.

The same pattern is copied into several other AsyncTasks: AsyncTaskA, the login task in LoginA, the task in MonitorAutomaticUse, and two tasks in another activity. Each needs the identical treatment, and I'll apply it consistently there. In one of those tasks the catch block returns null. A finally block still runs before that return, so the fix is correct there too. UseFul.closeQuietly has to exist and accept Closeable. I still need to check whether something equivalent is already there before adding it.

A test should pin down that after doInBackground returns, on success, on a non-200 code and on an exception during the write, the connection has been disconnected and both streams closed. A mocked HttpURLConnection whose streams record close calls would show this. The test should also confirm that the returned string is unchanged. A separate test should check that closeQuietly tolerates null and an IOException thrown from close.